Several local variables carry numbered or generic names that say nothing about what they hold, such as view2 in the MNP OTP fragment binding. They should be renamed after the view or object they refer to, so these classes are easier to read and maintain. Behaviour must not change.

In the MnpOtpFragment binding, one required-view lookup on R.id.invia_text feeds three things. It is cast to a TextView for target.inviaTextView. It is stored in the view field so unbind can remove the listener later. It also receives a DebouncingOnClickListener that calls onInviaClick. The local holding it is called view2, which sits right next to the field view and is easy to mix up with it. I am naming it inviaView after the resource id, the same way I am renaming findRequiredView2 to closeView, textView1 to messageTextView and inflater2 to inflater in the other classes.

I considered dropping the local and reusing the view field directly. I am not doing that, because the comment describes the local as feeding both the field and the listener, and keeping it leaves the structure unchanged. This is purely a rename, so every use of the old name has to change and the view field assignment must stay. No new test is needed. The existing binding and click behaviour, including unbind clearing the listener, should keep working as before.